The app has several ways of getting back to the home screen. Some callers use `launch`, some `start`, some `restart`, and some `launchWithToast` on differently named companions. These entry points drift apart. The close action in the application review flow should return home through the same single launcher the other flows use, with no confirmation toast.

Right now the close handler returns home by calling `HomeActivity.Companion.launch(activity)` in two places. The first is when the current activity is not the home host. The second is the fallback after the `HomeActivity` branch. In both places it reads `HomeActivity.isRunning` and gets `requireActivity()` first. The home activity now exposes one companion, `HomeLauncher`. Its only entry point is `launchWithToast(activity, shouldShowToast)`. That function starts the home screen with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, applies the slide animation and finishes the caller. So `Companion.launch` no longer has anything to resolve to. The Done, verification, PIN and offer handlers are being moved to the same call. I'm passing `false` so closing does not show a confirmation toast. I think that matches what a plain launch did before, but I should confirm how `launch` behaved.

I keep the `isRunning` read as it is, because that field still exists on the companion. I don't add a separate close-specific launcher, since the goal is one path. A test should check that closing from outside `HomeActivity` starts `HomeActivity` as a new cleared task with `SHOULD_SHOW_TOAST` set to false, and finishes the current activity.